Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. The aspirasi report submission in AspirasiReportActivity does this too. Readers have to rely on comments or memory to know which method is meant. The method should be explicit and readable at each call site.

In AspirasiReportActivity, the post of an aspirasi report builds a StringRequest with the literal 1 as its method argument. Volley reads that as POST, so it works today. The number says nothing on its own, though. Elsewhere in the codebase people added comments like "1 = POST" or "0 is the GET request method" just to explain it. One mistyped digit would quietly send the wrong verb. Volley already defines Request.Method.POST and Request.Method.GET for exactly this. I'll import com.android.volley.Request here and pass Request.Method.POST instead of adding a local constant or another comment. The constant carries the same value, so runtime behavior should not change.

The same literals show up in other call sites, including ProfileFragment, MemberLoginActivity, SplashActivity, the emergency activities and NotificationActivity. Both StringRequest and the app's own ApiStringRequest take them, as does JsonObjectRequest. All of these should move together so the style is consistent. Files that already import Request, such as those declaring Request<String> variables, need no new import. A test would only need to confirm that the report submission still goes out as POST.